When subtitles are on and a later track is the enabled one, the track list still shows the first track as enabled as well, because it is switched on unconditionally. Only the track actually chosen for playback should be marked enabled.

In this branch, reached only when "subtitle_enabled" is exactly "TRUE" and there are visible tracks, the code takes owner.visibleTracks.get(0) as the fallback and then forces that first track's enabled to true before the loop. The loop keeps the last track whose nullable enabled is true. Forcing the first track on does not change which track is chosen, because a later enabled track still wins. But the first track's flag is left true, and tracksAdapter.notifyDataSetChanged() then shows it as enabled next to the real choice.

I will drop the forced write and set subtitle.enabled = true after the loop. The same track is still picked, including the fallback to the first track when none is enabled or all are null, and prepareMedia gets the same track and offset. Flags that the other tracks already carry are left alone. A test should give the first track a null or false enabled and a later track true. It should check that the later track goes to prepareMedia and that the first track is not set to enabled.